Serializing an IlvGanttJDBCDataSource has a side effect. After it runs, the data source's activity, resource, constraint and reservation query parameters hold a relativized database path instead of the path the caller set. Later connections or refreshes in the same session can then point at the wrong database file. The serialized output should still carry relative paths, but serializing must leave the live query parameters exactly as the caller configured them.

Right now serializeImpl reassigns each of the four query-parameter fields (activityQueryParameters, resourceQueryParameters, constraintQueryParameters, reservationQueryParameters) to the result of makeDatabasePathRelative before serializing. An existing comment even admits that the in-memory parameters keep the relative DBQ path afterwards. That is the bug: saving is a write-only operation from the caller's point of view, yet it changes object state. Any later use of those fields would resolve the DBQ path against whatever the current directory happens to be. The fix is to serialize the relativized value directly, without storing it back. I rely on makeDatabasePathRelative returning a copy rather than editing its argument in place. The old comment calls its result "the relativized copy", but I still need to confirm that in its body. If it changed the original, dropping the assignment alone would not help.

The "model" attribute and appendChild calls stay the same, so deserializeImpl routing is untouched, and the null checks still skip absent parameters. I'll replace the stale comment with one saying the field keeps the caller's path. A test should set an absolute DBQ path and serialize. It should then assert that the XML holds the relative form and that the getters still return the original absolute path. Serializing twice should give the same output.